The provider classes in app.account import Factory and Provider from the unclear packages aa and hb instead of Dagger's dagger.internal.Factory and javax.inject.Provider. They are also typed to repository classes that don't match what the component wires them for. PlaybackRepositoryProvider should supply AssetRepository through the standard Dagger/javax interfaces, so the graph compiles and resolves correctly.

Right now PlaybackRepositoryProvider implements aa.Factory<PlaybackRepository>. Its get() builds a new PlaybackRepository from five hb.Provider fields on every call: VodApi, UserApi, Application, ContentRepository and ConfigRepository. The component is being rewired to depend on PlaybackRepositoryProvider, alongside ChannelStreamRepositoryProvider, PlayerRepositoryProvider, LiveTvRepositoryProvider and VodRepositoryProvider. Those references only work if each provider uses Dagger's Factory and javax.inject.Provider and yields the type the graph actually needs, which here is AssetRepository.

I am keeping the class name and the five fields, and changing only the Factory and Provider imports, the generic type, the return type of get(), the constructed class, the javadoc and the ordering comment. Renaming the class would ripple into the component and other callers. The arguments stay in the same order, and that order is correct only if AssetRepository's constructor really takes VodApi, UserApi, Application, ContentRepository, ConfigRepository. I still need to check that. The sibling providers get the same treatment. A test should confirm that get() returns a distinct AssetRepository on each call and pulls fresh values from every provider.